The decoration screens ask for their section labels (the "my" label, the "my" title and the "all" title) in two different ways. The horn screen calls them on the decoration type itself, while the animated avatar and chat border screens pass the type into a helper. That mix makes the label helpers awkward to find and keep consistent across screens. I want one property-style way to read these labels from a decoration type, used everywhere, with the text each screen shows left exactly as it is today.

In HornViewModel the list builder has two steps. If showMyHorns is not empty, it adds a Separator with the "my" label for DecorationType.HORN_STYLE, then the shown owned horns, then an Entry with the "my" title. If allHorn is not empty, it adds a Separator with the "all" title, followed by the remaining horns. Today each label comes from a getter-style call on the type, such as HORN_STYLE.getMyLabel(). WelnoVoViewModel and MessageBorderViewModel reach the same text through calls like getMyLabel(type). So the decoration package probably exposes these helpers in more than one shape, and I still need to check how they are declared there. These values are plain derived labels with no arguments beyond the type, so reading them as extension properties on DecorationType fits better than a function taking the type or a get-prefixed function.

I am replacing the three helpers with the allTitle, myLabel and myTitle properties. Every caller then moves over at the same time. In this file that means the imports and the three call sites. The avatar and chat border view models change in the same way, and any other users of the old names elsewhere in the project need the same treatment, or the build breaks. I am not keeping the old functions as aliases, because they would bring back the two styles this work removes.

None of the list logic changes. The cap of six shown horns, the filtering that drops owned horns missing from the catalog, and the order of Separator, items, Entry and Separator all stay as they are. A test should check that for each DecorationType the three properties return the same strings the old helpers did. It should also check that HornViewModel's built list still places those labels in the same positions, both with and without owned horns.